Every query run through `runSelect` and `select` in the Excel file handler leaves a JDBC Statement open that nothing ever closes, even after the caller closes the ResultSet it got back. Over time these orphaned statements pile up and hold resources. Closing the returned ResultSet should release everything the query used, and a query that fails should leak nothing.

Right now both `runSelect` and `select` call `connection.createStatement().executeQuery(...)` in one chain and return the ResultSet. The Statement is never kept in a variable, so nobody can close it. If I closed it inside the method, the ResultSet I hand back would close with it, which is probably why it was left open. The ODBC handler has the same pattern, and I'm fixing it there at the same time. I'll keep the Statement in a local, and after `executeQuery` succeeds I'll call `closeOnCompletion()`. That way the statement closes when the caller closes the ResultSet, and the caller's contract stays the same.

There is one edge case. If `executeQuery` throws, no ResultSet ever reaches the caller, so I catch the SQLException, close the statement myself, and rethrow. The bracket escaping of `tableName` stays as it is. A test should check that after the caller closes the returned ResultSet, its statement reports `isClosed()`. It should also check that a failing query, such as a missing table, still throws and leaves no open statement behind.